When a user picks the "my accounts" option in an account selector and no saved accounts can be loaded, only a dialog appears. The earlier selection and currency stay set, so the form may carry on with a stale choice. In that case the selection should be cleared.

Right now, in LastOperationsFragment's position 0 handler, a true result from cargarMisCuentas() sets monedaTarjeta to 0, sets seleccionCuenta to AccountMenu.MIS_CUENTAS and hides inputLayoutCuentaWrite. A false result only calls showDialogNoTieneCuentas(). That leaves seleccionCuenta and monedaTarjeta holding whatever an earlier choice put there, and later steps probably act on them as if a source were still chosen. The fix is to reset both in the else branch: monedaTarjeta to 0 and seleccionCuenta to AccountMenu.VACIO. Visibility stays as it is here, and the comment needs to say the selection is now cleared.

The same pattern appears in the other account-selection fragments and forms. In TransferFragment and TransferFragment2 the field is seleccionTransferencia instead. I'll apply the same reset in each so the behaviour is consistent. A test should select another option first, then pick position 0 with no stored accounts, and check that seleccionCuenta is VACIO and monedaTarjeta is 0.